The flag-registry tests fail or pass depending on which test classes ran before them. Providers that the app registers while it starts up in earlier test classes stay in the shared static registry and change which provider answers. Each test should begin from an empty registry so results are deterministic.

FlagsRegistry keeps its providers in a static listeners collection. This test class clears it after each test, but nothing clears it before the first one. When earlier test classes run in the same sandbox, the app's own startup probably registers its providers there, and they persist. The helper decides the way the main screen does: the highest-ordered registered provider that knows the flag answers. A leftover provider with a higher order can therefore win, and the assertions become order-dependent.

I'll add a Before method that clears FlagsRegistry.listeners, with a short comment explaining the sandbox leftovers, and keep the After cleanup so this class doesn't leak state to later classes either. Resetting inside each test would mean duplicated calls. Preventing the app from registering during tests would reach beyond this file. No production code needs to change. The existing tests should then pass regardless of which classes run first.